The dashboard page tests do not cover the Recently Approved portlet. Nothing checks that it shows its title and Configure link, lists each newly approved platform linked to its resource page with an approximate age such as "5 minutes ago" or "3 days ago", or shows a "No resources to display" row when the list is empty. Separately, the critical-alerts Add Resources test feeds the page a hand-built map instead of a real resource value, so it could pass even when real data renders wrongly. Both pages should be checked against realistic input.

The Add Resources test currently passes a nested map, with an entityId holding an appdefKey of "1:10" and a name, as the available resource. That only works because the page walks properties by name, so it says little about whether a real resource renders. I want to build an AppdefResourceValue instead, from AppdefEntityConstants.APPDEF_TYPE_PLATFORM, id 10 and name "web01", and let its entity id produce the key. I still need to confirm that this constructor exists in the shape I am calling and that platform type yields the "1" prefix the expected links assume.

The Recently Approved view has no test at all. Its inputs are probably recentlyAdded, a list of resource values with creation times, plus current, adminUrl and portletName. I use the same real value type there, so both tests agree on how resources reach the pages, and I set creation times with setCTime relative to a fixed now rather than the clock. A fixed timestamp keeps the expected age text stable from one run to the next.

The age edge cases matter most. One platform is 5 minutes 30 seconds old and must read "5 minutes ago". That pins truncation to whole units rather than rounding up to 6. The other is 3 days 5 hours old and must read "3 days ago", so the largest unit wins and the leftover hours are dropped. I assert on the whole run of markup: the link to /Resource.do?eid=1:10 with the name and trailing &nbsp;, then the centered ListCell holding the age. That ties each age to the right row instead of matching a stray string.

The test should also pin the BlockTitle cell reading "Recently Approved" and the Configure link built from adminUrl with portletName=recentlyApproved appended. A second render with an empty list must produce the "No resources to display" ListCell, mirroring the existing empty-case checks for the resources portlet. Apart from the imports for the two appdef classes, nothing else in this file needs to change.